The routine action callback and its sibling zero-argument callbacks implement an oddly named single-method interface, V2.a_2 with method a(), so Kotlin and Compose code can't accept them directly as ordinary lambdas. Make them plain zero-argument Kotlin functions with unchanged behaviour.

RoutineActionLambda implements V2.a_2 and exposes its work through a(), which switches on $id. Both actions launch DeleteSerieJob for the same set and differ only in the final 0 or 1. Because the type is a custom interface, any caller expecting a standard Kotlin zero-argument function can't take it without adapting it. The interface's name is unclear, and it duplicates what kotlin.jvm.functions.Function0 already offers, which is an Object-returning invoke(). I'll implement Function0 instead and rename a() to invoke(). I'll keep the switch bodies exactly as they are, so case 0 and the other case still launch the same jobs and return Unit.

Adapting at every call site would leave the indirection in place, so I'm changing the implementing classes instead. The same swap applies to StateResetLambda, StateSetLambda, StepValueLambda, NoOpAction, MonthKeyProvider, TokenAction, ViewModelProducer, FirestoreProvider, DownloadEffect, ShareAction and UpdateLaunchAction. Callers that still call a() or take V2.a_2 probably need updating too, and I'll check that. A test should invoke each $id and confirm the same DeleteSerieJob arguments and a Unit return.